In PrincipiAttiviActivity, and in the other list activities that build drug rows, choosing the icon for each drug row goes through a pointless local variable. The code declares tipoRCP, tipoMono or tipoNes, then copies it straight into tipoSchedaFarmaco. The same pattern is repeated in every branch, so the code is noisy, harder to scan and harder to compare across activities. The task is a tidy-up: each branch should simply store the intended drawable id, or zero, in the array. Icon choice must not change for any row.

Today, for each drug row, this activity reads ID_SCHEDA and ID_SCHEDA_RCP from tmpCursorFarmaco. If ID_SCHEDA is non-null and ID_SCHEDA_RCP is not "-1", the row gets R.drawable.iconarcp. Otherwise the outer branch gives R.drawable.iconamono, and the alternate outer branch gives 0, meaning no icon. Every one of these assignments first goes through a throwaway int local (tipoRCP, tipoMono or tipoNes). That local is declared, used once and then dropped. The same block appears in two places in this file, around the first list-building routine and again further down.

There is no bug to fix. The locals add nothing, because the values are compile-time resource ids or a literal zero. They just double the line count of each branch and leave stray tabs after some assignments. Sibling activities (CategorieActivity, FarmaciIndiceATCActivity, FarmaciPrincipioActivity, FarmaciActivity, AziendeActivity) carry the same pattern. I want them all to read the same way, so I'll make the same edit across them together.

I could go further and pull the whole icon decision into a shared helper, since the condition repeats almost verbatim everywhere. That would be a larger behavioural surface, though. Some files phrase the test as a negated OR, and some have a null-then-else ordering, so unifying them needs more care than a pure inlining. For now I'm only inlining the values into tipoSchedaFarmaco[i] and leaving the conditions, the column lookups and the branch structure untouched. Zero stays a literal, matching what FarmaciActivity and AziendeActivity already do.

One edge case I'm deliberately not touching is the existing comment's point. getString on ID_SCHEDA_RCP is dereferenced with equals without a null check, so a row with non-null ID_SCHEDA and null ID_SCHEDA_RCP would throw. That behaviour is identical before and after this edit. It deserves its own look, but it isn't part of a no-op cleanup, and mixing the two would make review harder.

Since the output must be identical, a test should pin down the icon array for representative rows in both branches of each list routine. The rows to cover are: ID_SCHEDA null; ID_SCHEDA set with ID_SCHEDA_RCP "-1"; and ID_SCHEDA set with a real RCP id. They should yield iconamono or 0, iconamono or 0, and iconarcp respectively, depending on the outer branch. Running that against the activities before and after should show no difference. Compiling confirms the removed locals had no other readers.